On the first open of the offers screen after a fresh install, the offer lists can come up without their category names. The lists label each offer from the locally stored categories, but the first offers load can start before the categories have arrived, so nothing is there to label them with. When no categories are stored yet, the first load should wait until the categories request finishes. When categories are already stored, it should load right away as it does now.

Today, onCreateView in MainActivity starts the first load of the offers, through GetAllGooglePlaces().GetOpportunityList with the stored radius name, whenever it hasn't loaded yet and no GetAllGooglePlaces progress dialog is showing. It never checks whether categories are in local storage. The lists resolve each offer's category name from SplashScreen.getRepo().roff_cat_type. On a fresh install that table is probably still empty while the categories request is in flight, so the offers arrive first and can't be labeled.

The fix is to check getAllcategorytype() for emptiness. If categories are present, I load immediately. If not, I defer. I could fetch categories myself here, but that would duplicate a request that is probably already queued elsewhere. Instead I register a RequestFinishedListener on the shared Volley queue from AppController and trigger the load when a request whose URL ends in "GetCategories" finishes. The listener fires for every request, so the URL filter matters, and a done flag keeps it from loading twice. I never remove the listener, so it stays attached, but the flag makes it inert. The listener also fires on failure, which is acceptable: the offers still load, just unlabeled.

I capture the Activity in a final local before the callback, because getActivity() may return null later, and I move the load into a static helper that both paths share. The loaded flag is still set right away, so a re-created view won't register a second listener.

A test should confirm three things. With categories stored, the offers load immediately. With none stored, no offer load happens until the categories request completes, and then exactly one happens. Unrelated requests finishing don't trigger it.